The lobby composables renderStatus, renderLobbyCard and renderLobbyPanel declare their composer parameter as Composer. The other screens (friends, server, transfer) are being moved to the composer type the rest of the project passes around, L.p_2. These three should follow, so that callers can hand the same composer straight through without a conversion. Their argument checks, flag handling and layout should stay exactly as they are. Only the declared type of the composer parameter should change.

Today each of the three lobby functions takes a Composer plus an int of change flags. For renderStatus, the flags are documented as 2/4 for buildInfo, 16/32 for uiState and 128/256 for lobbyState. renderLobbyCard and renderLobbyPanel first run checkNotNullParameter on state, lobby and the two callbacks, then work through the composer, starting with startRestartGroup. The sibling screens in the other composable files are switching their composer parameter to L.p_2. The name is unclear, but it is the type the project is standardising on. If the lobby stays on Composer, its signatures disagree with the callers that pass L.p_2.

The smallest fix is to change only the declared parameter type and keep the parameter name composer. That leaves every body untouched. I don't want to add overloads or wrappers that convert one type to the other, because that would keep two composer types in play, which is exactly what the other files are removing. One thing still needs a look. This file calls startRestartGroup on the composer, while some migrated files such as ServerScreen call W instead. I need to confirm that L.p_2 exposes every method these bodies use, including the ones below the signatures, or the bodies will not compile as written.

Every call site of the three functions, and any lambdas that pass a composer into them, has to supply L.p_2 as well. The argument order and the trailing int flags stay the same. A test should render the card and the panel with a valid state, lobby and callbacks and confirm they still compose. It should also confirm that a null state still throws from checkNotNullParameter with the name "state".